On the product detail screen, failures are silently ignored. If loading the product fails, nothing tells the user. If subscribing to a product fails, the loading indicator stays up indefinitely and no error appears. The user should see the error message in both cases, and a failed subscribe attempt should stop showing as loading.

When getProductById returns Resource.Error, the when branch does nothing, so the screen just sits there. In the subscribe flow, subscribeToProduct sets the loading flag. It only acts when the remote result is Resource.Success, by saving the local subscription record. The loading flag is cleared later by the subscriptionCheck collector, when the repository emits for the variant. On failure no record is inserted, and so the collector probably never emits anything that clears isLoading. The UI stays in loading with no explanation.

My fix follows what the code already offers. I update _uiState with a UiMessage built from resource.message, using an empty string when message is null. In the subscribe error path I also set isLoading to false directly, because the collector can't be relied on there. The success path stays as it is, and I adjust the collector's comment so it says the flag is cleared there only on success. Loading results still do nothing. A test should check two things. A failed product fetch should set the message. A failed subscription should set the message, leave isLoading false, and save no local record.